Visibility calls in TabSwitcherViewBinder and the other view binders pass raw integers such as 0 and 8 to setVisibility. Readers need a comment or memory to know what they mean. These calls should use the named View visibility constants so each call states its intent directly. Behaviour must not change.

In TabSwitcherViewBinder, two calls choose between the literals 0 and 8. One is the secondary button's visibility, based on whether a runnable exists. The other is the card's visibility, based on the IS_VISIBLE key. A comment even explains that 0 and 8 stand for View.VISIBLE and View.GONE, which is a sign the literals are unclear. The same pattern shows up across the toolbar, dialog, chip and tab-card binders. Swapping in View.VISIBLE and View.GONE keeps the compiled values the same. I won't add a helper such as a setVisible(view, boolean) method; a named constant at each site is the smallest change that reads clearly.

Wherever the View import is missing, as in TabVisibilityObserver2, I have to add it. Each ternary must keep its operand order, because some call sites put GONE in the true branch (the empty subtext check and the null icon check). I'm leaving the unrelated literals alone: the getVisibility() comparison in UrlChipController and setImportantForAccessibility. There is no behaviour to test, so a clean compile is enough.